Friend lookups by IM user id go through several different accessors on AppStore across the app: `friends`, `friendInfoMap`, `getFriendMap()`, `friendMap()`, `friendsByImUserId`. The forwarding checks should read the same single map as every other screen, so blacklist and deletion checks see consistent friend data.

In the forwarding code, two checks look up a FriendInfoBean by IM user id through `AppStore.getInstance().friends`. The first, for a non-group target, blocks forwarding when `isBlackListByFriend` is set. The second blocks it when `isDeleteByFriend` or `isBlackListByFriend` is set. Other screens reach the same kind of data through differently named accessors. That makes it unclear whether they all read one cache. A name that no longer exists, or a second map that drifts apart, would break these checks.

I am consolidating on `friendMap` as the single IM-user-id map. It is what the other call sites move to, including the write in FriendInfoHandler. Here I only swap the accessor. The cast to `FriendInfoBean?` and the null handling stay, so a target with no cached entry still skips both checks. Any remaining users of the old names still need a sweep. A test should confirm that a blacklisted or deleted friend stored in `friendMap` still blocks forwarding.